The ad banner loading in UserListFragment holds a couple of throwaway local variables: the posted JSON result is stored only to be returned right away, and the host activity is copied into a local only to be handed to Glide. Tidy this so the code reads more directly, with no change in behavior.

In the background step of the banner task, the code builds the params and the URL builder, then calls ServerApi.postJson for "/chat/ad_banner.php", puts the JSONObject in a local named result, and returns it on the next line. Later, once the response is parsed, hostActivity is copied into a local FragmentActivity named activity, and that local goes to Glide.with. Neither local adds meaning or is used anywhere else, so each is just noise. I want to return the postJson call directly and pass hostActivity straight to Glide.with.

I am keeping the glideManager local and the asDrawable().load(adImageUrl).into(adImage) chain as they are, so the change stays small. The argument types are the same as before: the hostActivity field in place of a copy of it, so Glide gets the same object. Null handling also does not change. This is a pure refactor, so no new test is needed. The banner should still load, set its background color, and bind the MarketLinkClick listener as it does today.